When the Android system kills the app while the practice check bottom sheet is open and later restores the activity in a new process, the sheet comes back without the data it was shown with. The English and Vietnamese text and the correct/incorrect state are all gone. That sheet has no useful content to show and may fail while setting itself up. Instead, a sheet restored this way should close itself quietly, so the user returns to the practice screen rather than seeing a broken or crashing dialog. This behaviour should be covered by a test.

CheckPracticeDialog is a BottomSheetDialogFragment that takes its content from a static field named builder. The Builder fills it in before showing the sheet. setupDialog calls super.setupDialog and then goes straight into hideNavigation and the rest of the setup, assuming builder is there. When the FragmentManager recreates the fragment from saved state in a fresh process, the static field is null, because only the fragment class comes back and not the Builder that made it. Everything after the super call then works from a null builder. That probably ends in a NullPointerException, or at best an empty sheet.

The fix I want is to check builder right after super.setupDialog. If it is null, I call dismissAllowingStateLoss and return before any other setup runs. I use the state-loss variant because this happens during restoration, when committing a normal dismiss may not be allowed. An alternative would be to put the builder's values into the fragment's arguments so the sheet can really be rebuilt. That is a larger change to how the Builder and dialog share data. A "check your answer" sheet from a session that has already been killed also has little value once restored, so closing it is the reasonable result.

The test opens an AppCompatActivity with Robolectric and shows the sheet through the Builder, using the existing ShadowGifDrawable and the gif package instrumented, as the sheet seems to need. It then saves the activity's instance state and sets the static builder field to null by reflection to stand in for a new process. Next it builds a new activity from that Bundle and idles the main looper. Finally it asserts that the restored activity's support FragmentManager has no fragments left. That checks both that restoration does not crash and that the dismissal really removes the sheet.